MemberChannelActivity builds its tab pager on a support-library adapter known only by the unclear short name `l`, with page lookup done through a method `a`. This is hard to read and maintain. It should use the proper fragment pager adapter type and its standard item method so the code is clear and matches the rest of the UI code.

The activity holds a field typed as `android.support.v4.app.l` and creates an anonymous subclass of it over getSupportFragmentManager(). It overrides getCount() and `a(int)`, which returns tabFragments.get(arg0). Nothing about `l` or `a` says what they are. From the constructor argument and the way the pages are served, they are probably the fragment pager adapter and its getItem method. I plan to switch the import, the field type and the anonymous class to FragmentPagerAdapter, and rename the override to getItem. Page behaviour should not change: the same list supplies the pages by position.

The sibling screens need the same cleanup to stay consistent. That covers O2OOrderListFragment, O2OWalletActivity, CommunitySearchResultActivity and UserCouponActivity. O2OProductDetailActivity uses a different short name, `m`, and probably maps to FragmentStatePagerAdapter instead, so I keep that difference. The override has to really override getItem and compile against the support library. If it doesn't, the adapter is abstract and the build fails. A quick check is that swiping the tabs still shows the fragment at each position.